The detail screens no longer build against the shared callback and adapter APIs. The item click listener now delivers its value as Any?, and the tab adapter exposes the selected tab as a property. This activity needs to follow those APIs so it compiles again, without any change to how tabs behave.

Right now this activity overrides setItemOnClickListener(integer: Int?) and calls mAdapter.setSelectedTab(position). The shared ItemOnClickListener now passes Any?, so the Int? override no longer matches. The adapter also offers selectedTab as a property, and the old setter call has to become an assignment. The sibling screens OltDetailsAct and OMCIDetailsAct are being changed the same way, so I'll follow them. In the override, I cast the value with `as Int?` and keep the `?: 0` fallback, so a null still selects the first tab.

AlarmFra uses `as? Int` instead. With that form, a non-Int value quietly becomes 0. With `as Int?`, a non-Int value throws. I'm matching the detail activities and using `as Int?`, since the adapter probably only ever passes positions. The rest of setTabSelection stays as it is: it syncs vpDebris, calls notifyDataSetChanged, and shows ivRight only when position is 3. A test should check that a null argument selects tab 0, that an Int position selects that tab, and that the edit icon shows only on position 3.